In the feed, a deleted-organisation-post card sometimes shows up collapsed to almost no height when it should be fully visible. This happens because the view holder gets reused by the list, and a hidden item leaves its shrunken state behind. A visible item must always show at its proper size, whatever the holder showed before.

Right now the bind method in FeedOrgPostDeleteHolder sets binding.rlParent's layout height to 1 and returns early when the item should be hidden. Nothing ever undoes that. RecyclerView recycles holders, so when the same holder is later bound to an item that should show, rlParent keeps the height of 1 and the card looks collapsed. The constructor may also set the height to MATCH_PARENT for the "FEED_HORIZONTAL" condition, so the right height depends on the condition.

I don't want to hard-code WRAP_CONTENT or MATCH_PARENT at bind time, because that would copy the condition logic. Instead I'll record the height in the constructor, after the FEED_HORIZONTAL adjustment, and keep it in a final field. On the visible path of bind I restore that value before the heading setup runs. A test should bind a hidden item, then a visible one, on the same holder and check that the height is back to the original, for both horizontal and other conditions.